The scaffold should stop uploading log files on a schedule. Today, if an app sets an upload option in the logger config, startup quietly registers a recurring background upload that keeps running. Logs should leave the device only when an upload is explicitly requested. That gives apps predictable control over when their data is sent, and it drops a background job nobody relies on.

Right now `ScaffoldInitializer.create` activates `Scaffold` and runs `configure`. If `ScaffoldConfig.logger.logUploadWorkerOption` is non-null, it then calls `LogUploadWorker.enqueuePeriodicWork`. That call builds a `PeriodicWorkRequest` from `repeatIntervalMillis` with a network-type constraint and enqueues it under a unique periodic name with `ExistingPeriodicWorkPolicy.KEEP`. I want only the one-time path, `enqueueOneTimeWork`, which replaces any pending request. So I am deleting `enqueuePeriodicWork`, its work-name constant and the two now-unused imports, and removing the call in the initializer.

I could leave the periodic method in place and just stop calling it, but that leaves dead API that invites someone to wire it back in. I am also turning `logUploadWorkerOption` in `MutableLoggerConfig` into a fixed `val` that is null. Callers then can no longer set it, and I am updating its doc comment to say uploads are one-time, on request.

One edge case remains. Work already enqueued under the old periodic name with KEEP probably keeps running on installed devices, so I should check whether it needs an explicit cancel by that name. Any code that assigns `logUploadWorkerOption` also needs a look, because it will stop compiling. A test should pin down that app startup enqueues no periodic log upload, and that a one-time request still carries the network constraint from its option.